Many Robolectric tests sign a user in by building a User field by field, copying the uid into passid, sometimes adding a token, and handing it to UserService. This setup is repeated in every test. Tests should sign in with one short, uniform call, so the login setup cannot drift between tests.

In the box reward test, and in other tests like it, signing in takes several lines. Each one creates a User, sets uid and passid to the same id, sometimes sets a token such as "token-10003", and calls UserService.getInstance().setUser. Every test that needs a logged-in user carries this block and both imports. A tiny mistake in one copy, such as a passid that differs from the uid, would quietly give that test a different user. I'll add a test-side helper in the service package. It takes an id and an optional token, sets the user the same way each time, and returns the User so that callers like the task tests can pass it on to TaskServiceProxy.updateUserInfo.

Here I swap the block for a sign-in with "10003" and its token. The UserService and User imports become unused in this file, so they go. The other tests that build a user this way get the same switch. Where a test still uses UserService directly, such as for setCookie, it keeps that import. The behaviour should not change, so the existing assertions on server gold are enough to confirm it.